On phones, opening the bundle box fires the "box opened" callback twice. It fires once when the cap animation ends and again after the box scales back to its normal size. Whatever listens for the box opening should be notified exactly once, on both phones and tablets.

When the cap-opening animator set ends, the code branches on DeviceType.isTablet(). On tablets it starts animateGrid() if mNeedGridAnimation is set. On phones it resets the cap scale to 1 and runs animateBoxScale(). After the branch, mOnBoxOpenedListener.call() runs unconditionally. The existing comment already admits that the box-scale step calls the listener again when it ends, so phones get two notifications. Probably the first one also arrives too early, before the box has settled.

The fix is to move the call into the tablet branch and leave the phone path to the notification from the scale step. Removing the call from animateBoxScale instead would keep the early timing on phones, so I'm not doing that. I still need to check that animateBoxScale really calls the listener on every path. A test should count listener invocations per device type and expect exactly one each. I'll also rewrite the comment.